Pages built on the shared base fragment only fetch their data the first time they are shown. A page inside a pager or tab therefore shows empty content at first while it loads. Pages should be able to opt in to loading as soon as their view exists, with the lazy behavior staying the default.

Today the base fragment calls loadData() once, the first time the page is shown, and the loaded flag keeps it from running again. In the view-setup path, the only eager work is that lazyInit() runs right away when enableLazyInit() returns false. Nothing lets a page start fetching before it is visible. I could ask pages to call loadData() themselves in their view setup, but then each one would have to set loaded correctly to avoid fetching twice, and that is easy to get wrong.

So I'll add an overridable hook that returns false by default, so existing pages don't change. When it returns true, the view-setup path sets loaded and calls loadData(), after the lazyInit handling. Guarding on !loaded and setting the flag before the call means the first-show path won't load a second time, and a view that is recreated won't reload either. I still need to check that the first-show path really checks loaded.

A test should confirm three things. With the hook enabled, loadData() runs once before the page is shown. With the default, nothing changes. And showing a preloaded page does not call loadData() again.